Picture translation does not show what the photo says. After tapping translate in the preview, the dialog shows the picture's pixel size, such as "[auto] 40×30", instead of the words in the image. It should show the text found in the photo and its translation.

Right now the translation path describes the picture by its size. The source line comes out as "[auto] 40×30" and the target as "[zh] 40×30", so the user sees dimensions, not words. In the preview test, `jpeg(0x123456)` is a flat colour image, so nothing else could be checked. I want the source text to be whatever is read from the image, with no "[auto]" prefix. The target should stay the language tag plus that text, for example "[zh] HELLO WORLD". The confirm button and result code 999 should behave as they do now.

Edge cases: an image with no text, like a plain white JPEG, should give an empty source and a bare "[zh] " target, not a failure. Empty bytes should still give "failed to translation". For the test I need a helper that draws known text into a JPEG. That way `translationShowsItsResultOrItsFailure` checks the real words in both lines. Any other test that still expects "40×30" from translation has to be updated to match.